The shipment-detail screens still pull the TAG extension, the ElriDexLogger logger and BarcodeShipmentRequest from the services module. These basics now belong in the core module. Shipment detail should use them from core, so that code reaching for these basics points at one place and not at the services layer.

This activity handles incoming URLs. It imports TAG from nl.elridex.services.extensions, ElriDexLogger from nl.elridex.services.logging, and BarcodeShipmentRequest from nl.elridex.services.services.api.request. Those three now live in core: TAG under nl.elridex.core.extensions, the logger under nl.elridex.core.logging, and BarcodeShipmentRequest under nl.elridex.core.utils. I only need to repoint the imports. No call sites change, because the class names and usage stay the same. SearchResult still comes from the services mailbox package, so that import stays as it is.

The same change has to go through every shipmentdetail file that uses these: the detail fragments and activities, the not-found and info-missing screens, the instant-app search module and view model, and the new Dagger ShipmentModule. I should not touch other services extensions such as format or valueOr, since they have not moved. The check is a clean compile of the module with no leftover references to the old packages. The existing URL-handling tests should pass unchanged.